When a parsed DML record is rendered back to Scala source, field defaults go wrong. A NULL default drops its value, so NULL("") and NULL(0) both come out as a bare null default. A string default with an escape such as "a\tb" is emitted unescaped, so the generated source either fails to compile or holds a different string. The generated code should keep default values intact.

Right now FFNullDefaultVal.toScala always returns "FFNullDefaultVal()" and ignores its value, so NULL("") and NULL(0) both lose what the parser gave them. FFStringDefaultVal.toScala puts the raw value inside quotes. A real tab, newline, quote or backslash then lands as-is in the emitted literal, and the result is broken Scala or a different string. The fix is to escape with StringEscapeUtils.escapeJava. Java escapes mostly match Scala's for quotes, backslashes and control characters. For NULL defaults I print Some("...") with escaping when the value is a String and Some(v) via its plain toString for anything else. The empty NULL case keeps its current text.

In the DMLSchemaTest test I parse a record with NULL(""), NULL(0) and a "a\tb" string default. I check that toScala contains Some(""), Some(0) and the escaped FFStringDefaultVal text, and I put the rendered string in the failure message so a mismatch is easy to read.